In the user-info screen's crop-result handling, the cropped image file sits in a local named `file2`. The name says nothing about what the file is, which makes the upload-after-crop path harder to read. It should get a name that says it is the cropped image, with behaviour left exactly as it is.

When the result for Constants.CROP_CODE arrives, the handler builds a File through FileUtils.createCameraFile with Constants.CAMERA. If that file is non-null and exists, it resets mTimes to 0, shows the loading dialog with the dlg_post_user_icon string, and hands the file to waitForCrop. The comment explains that the crop output may still be empty, so its size is polled. The only problem is the local name `file2`. It reads like a leftover counter, not like the crop output that the comment and waitForCrop refer to.

I'll rename it to `cropFile` and update the null and exists checks and the waitForCrop argument. I'm keeping the same FileUtils call rather than restructuring anything. The same numbered-name cleanup is probably worth making in neighbouring screens too. Since this is a pure rename, any test only needs to confirm that the crop result still triggers the dialog and the polling as before.